The SDK's builder hook now passes the session manager and the app info to each library's component builder through `map`. Our play-request component builder still expects setter calls, so PlayRequestLibrary never receives them. It should accept both through the hook, like the other library builders, and expose them to the library.

Today `SdkComponentBuilder` takes the session manager through `setSettings` and the app info through `setRegistry`, and both are marked as overrides. `ProfileMapper` now declares `map(SessionManager)` and `map(SessionInfo)` instead, as the other builders implementing it show, so those overrides no longer fit. I'll implement the two `map` overloads as thin delegates to `setSettings` and `setRegistry` and keep the setters as plain methods. That way the stored behaviour is unchanged: `setRegistry` still calls `Objects.requireNonNull`, and `setSettings` still stores a null as given. I'll add `getSessionManager` and `getSessionInfo` so PlayRequestLibrary can read them under those names. I'll also add a no-argument constructor, since the hook probably builds the builder without a `ComponentScope`.

A test should check that each `map` call is readable through the matching getter. It should also check that `map` with a null `SessionInfo` throws, that a null `SessionManager` is kept as null, and that `map` returns the builder itself. PlayRequestLibrary's reads still need a look.